In the yearly calendar list of phases, scrolling down to the end already adds the following year, but scrolling up to the top adds nothing, so earlier dates cannot be reached. Scrolling to the top should add the year before the earliest one listed, and no year should ever be listed twice.

Today the CalendarPhases screen fills its rows container with one row per day and watches the scroller. When the bottom is reached, it appends the next year after the last row, and the existing test checks that the last row is 31/12 of year + 1. Nothing happens at the top edge, because only the bottom end is handled. The fix is to handle the top the same way: find the year of the first row and insert the previous year's days, with the same date and phase-name rows, before the existing ones.

Inserting at the front raises issues that appending does not. The scroll position should probably be shifted by the height of the new rows so the view does not jump. Repeated scroll events at the top should not insert the same year twice. Year length must come from the real calendar, since leap years have 366 days. The test pins this down. After scrolling to the bottom, it scrolls to (0, 0) and expects the child count to grow by exactly LocalDate.of(year - 2, 1, 1).lengthOfYear(). It expects row 0 to read 01/01/(year - 2) and the row at that offset to read 01/01/(year - 1). I also rename the test to say it covers both directions.